A sound loaded from a file plays once and then stays silent. A second play cannot rewind the file's stream, so nothing is heard. Playing a sound whose file is missing also fails instead of quietly doing nothing. Repeated plays should read the file again from the start, and a missing sound should simply play nothing.

In SoundObject's play path, the code calls audioInputStream.reset() and ignores any exception. A file-backed stream that has been read past its mark cannot reset, so the second play finds the stream at its end and plays nothing. When the reset fails and soundName is set, I will call openAudioInputStream(soundName) so the file is read afresh. I prefer this to marking the whole stream for reset, because that would buffer the full file in memory. In the clip path, a sound that could not be opened leaves audioInputStream null, and getFormat() then fails. An early exit at that point fixes it. While I am in there, the format-conversion branch throws away the converted stream. It should keep it and open the line with tryFormat.

The test writes a silent WAV of 5000 frames, larger than the file stream can rewind. It plays the sound twice and checks that the second play uses a different stream, which then reads -1 at the end. It also calls playAsClip on a missing file, which must return without an exception.